The home presenter is still written against the sign-in screen's view and service, so it no longer fits the home screen that now drives it. The home fragment implements the home view contract and builds the presenter with the home use case, but the presenter calls view methods that the home view does not have, reads the tracker type by an old name, and loads home data through a service the fragment no longer supplies. The presenter should drive the home view directly. It should also support a few more things the fragment needs: showing the stored user without making a request, sending a guest to sign in, reloading the readings, and tracking an event by name alone.

Right now `HomePresenter` holds an `AuthView` and an `AuthService`. Every screen update goes through that view: `showLoading`, `setGreeting`, `setUserName`, `setCompanyLogo`, `setUser`, `showAlert` and `hideAlert`, `showMessage`, `setBusy`, `showEmptyState`, `setRefreshing` and `showPolicy`. `loadHome` builds an `AuthService.Request` from the session's user id and passes it to `authService.loader.load(request)`. The fragment has moved to the `HomeView` contract and now passes a `HomeUseCase`, so none of these calls line up any more.

The fix is to retype the field and the constructor to `HomeView` and `HomeUseCase`, then map each call onto the matching `HomeView` method. Loading becomes `setLoading(true)` and `setLoading(false)`. The greeting, user name and company logo become `showGreeting`, `showUserName` and `showCompanyLogo`, and the user object goes to `setUserInfo`. Upcoming alerts go to `showReminder`, and past or missing ones go to `showNoReminder`. The offline message becomes `showErrorMessage`. After cached data is bound I call `invalidateHome`, and the offline path ends with `showContent` and `setLoading(false)`. A user who has not accepted the policy triggers `navigateToPolicies`. I keep the existing behaviour around each call: the null or empty logo check, the `>=` comparison of `alert.getTime() * 1000L` against the current time, and the early return when offline. In `loadHome`, `HomeUseCase` exposes its repository through `getHomeRepository()`, and that repository's `homeData()` takes no argument. The `UserToken` built from the user id is therefore no longer what the request depends on. I should check whether anything later in that method still uses it.

I could write an adapter that makes `HomeView` look like `AuthView`, but that would only hide the mismatch. Nothing else in the presenter needs the auth contract, and retyping is simpler and keeps the calls readable. The tracker checks move from `TorleDexTracker.Type` to `TorleDexTracker.TrackerType`, because that is the enum the model now uses. The grouping call that keys items by `getReadingTypeId` probably becomes ambiguous against an overloaded `read`. I pin it with an explicit cast to `io.reactivex.functions.Function<EMRReadingItem, String>` rather than reshaping the stream. The map stage in front of it switches to `EmailVerificationActivity_ViewBinding`. That class name is unclear, so I should check that it takes the same source and mapper arguments as the class it replaces.

The fragment needs four small entry points. The first shows the user from the stored home data, calling `setUserInfo` and then `showUserName`. It does nothing if the home data or its user is null, because without a request there is nothing else to show. The second sends a guest to `navigateToLogin`, since guests register by signing in with a mobile number. The third reloads the readings by calling `loadHome(true)`, which rebuilds the cards instead of duplicating the readings pipeline. The fourth is a one-argument `trackEvent` that delegates to the existing two-argument form with `null`.

Other code has to follow. `HomeDataConsumer` reaches into `presenter.view` and `sessionProvider`, so those fields must stay accessible at package level. `HomeDataSource` and the new remote data source change to `homeData()` and `onAboutClicked`, which is what `loadHome` now relies on. I still need to check whether the home view's other methods, such as `showLatestReadings`, `showError` and the progress calls, are wired from elsewhere in this presenter, and that every former `AuthView` call is gone.

Tests should use a mocked `HomeView`. With cached data and no network, `loadHome` should call `showErrorMessage`, bind the data, call `invalidateHome`, then `showContent` and `setLoading(false)`, and make no request. Alerts should produce `showReminder` for one due at exactly the current millisecond, and `showNoReminder` when all are past or the list is empty. A null logo should produce `showCompanyLogo(null)`. The user-info entry point should make no view calls when the session has no home data, and a SHealth or GoogleFit tracker should still start its sync.